Every network call in NotificationActivity, and across the other screens, builds a brand-new Volley request queue. Each queue keeps its own cache and network threads running and nothing stops them, so threads pile up as users move around the app. The app should share one queue instead.

Today both request methods in NotificationActivity call Volley.newRequestQueue(getApplicationContext()), turn off caching with setShouldCache(false), and add the request. Each call creates a fresh queue that starts its own dispatcher threads and is never stopped. Repeated visits and retries therefore leave idle threads behind. The same pattern appears in the login, profile, appointment, visitor and forgot-password screens, so I'm fixing it in one place. I'll give the Application subclass, SharedPref, a lazily created queue reached through a static requestQueue(Context).

I'm keeping the queue on the Application instance rather than in a static field so it lives exactly as long as the process. That method casts getApplicationContext() to SharedPref, so the manifest probably needs to name SharedPref as the application class, which is worth checking. setShouldCache(false) stays on each request, so sharing the queue doesn't change freshness. Then I drop the Volley import here. A test should confirm that repeated calls return the same queue instance.